In the outline editor's Generations dialog, if I rename a defined generation and also tick it for deletion before pressing OK, it does not simply go away. The commit tries to delete it a second time and then recreates it under the new name. Undo does not bring back the original either. A row marked for deletion should be deleted, whatever edits were made to it first. Undoing that deletion should restore the generation with its original number and name. Otherwise users end up with generations they meant to remove, and undo cannot restore the outline's real prior state.

The commit in GenerationsDialog runs in stages over the array of UIDefinedGeneration rows. The first stage handles rows marked for deletion. For each, it builds a GenerationDeletedEvent and hands it to representation.eventTaken, so the deletion is undoable. A later stage handles rows whose name or number changed and that are not new: it calls Transport.deleteGeneration with the original number. A further stage then calls Transport.createGeneration for those same changed, non-new rows. None of the changed-row checks look at isMarkedForDeletion. The comment in the delete loop even says a row that is both changed and deleted "was already deleted in step one and is deleted again here".

So a renamed-and-deleted row travels every path. Step one removes it. The changed-row delete then targets a generation that no longer exists, which probably makes deleteGeneration return false and sends it into the failure branch. The create step then brings the generation back under the edited name. On top of that, the undo event from step one is built from getName and getNumber, which are the edited values. Undo would therefore try to restore "Goods" instead of the generation that actually existed, "Drinks" at its number.

The fix is narrow. Build the GenerationDeletedEvent from getOriginalName and getOriginalNumber, so the event describes what was in the representation before the dialog touched it. In both the changed-row delete loop and the changed-row create loop, add a guard on !isMarkedForDeletion. Then a deleted row is handled only once, by step one. I would rather do this than clear the changed flags on deleted rows. Those flags belong to the row model and may be read elsewhere, and skipping in the two loops keeps each stage's intent readable. The comment also needs to say "skipped here", not "deleted again".

Edge cases come next. A row that is changed but not deleted must behave as before: delete by original number, then create with the new values. Both loops still require isMarkedAsNew to be false, so new rows are untouched. I should still look at step one itself. If it passes the current number to Transport.deleteGeneration, a renumbered-and-deleted row would miss the real generation. That part may already use the original number, but I want to confirm it rather than assume. A renumber alone without a rename has the same issue for the event, and the original-number change covers it.

Nothing outside the dialog should need to change, apart from the test. Undo goes through the existing event machinery via eventTaken. The only difference is which name and number the event carries.

The test should reproduce the exact user path in OutlineEditorJobTest. It creates a dimension "Product" with a child, adds generation 2 "Drinks" through Transport.createGeneration, and opens GenerationsDialog on the selection. It then finds the Drinks row in the GenerationsTable, edits GENERATION_NAME_COL to "Goods", ticks GENERATION_DELETE_COL, and clicks OK. After the dialog closes, the generations for Product should be empty. That pins down that the row is neither double-deleted nor recreated. After editor.performUndo, the list should be exactly "2 Drinks", which pins the original-values event. A small helper that formats number and name per dimension keeps the assertions exact. The test then closes the editor and answers No, so it leaves no state behind.